In IndexClickListener.onClick, the index and activity fields are first copied into the locals i and ma, and only the locals are used after that. This adds noise and makes the handler mapping harder to read. It should read the fields directly, matching the other click listeners and runnables. The routing must not change: indexes 0 to 6 keep their handlers and every other value still goes to showDtmfPad.

Right now onClick copies this.index into i and this.activity into ma, switches on i, and passes ma to each MainActivity static handler. The fields are only read once per click, so the copies add nothing but clutter. I could rename the locals instead, but then the redundant step stays. The sibling classes TextClickListener, OptionClickListener, ActivityAction, RegisterAction and DeferredViewAction are getting the same cleanup. So I'll switch on this.index and pass this.activity straight to each handler.

Behaviour has to stay identical. Cases 0 through 6 call onRetryClick, logout, onBackspaceClick, placeCall, speakBalance, acceptCall and toggleMute. The default, which covers negatives and anything from 7 up, calls showDtmfPad. The existing comment describing that fallthrough still holds, so I keep it. A test should click a listener for each index 0 to 6, plus a negative index and one of 7 or more. It should check that each click reaches the expected handler with the same activity and view.